GameActivity carries clutter that makes it harder to read. Two private int fields, oneValue and zeroValue, appear to be unused. The score field is handled with explicit Long boxing and unboxing calls where plain assignment would do. The class should read cleanly and behave exactly as before.

Today GameActivity declares oneValue and zeroValue as final ints holding 1 and 0. I should confirm across the project that nothing references them before dropping them. Since they are private, only this class could use them. The constructor sets score with Long.valueOf(0L), and getPlayerScore reads it with longValue() when signedIn. Autoboxing does the same thing implicitly, so assigning 0L and reading score directly keeps the behaviour identical. Storing zero at construction still guarantees the unboxing in getPlayerScore has a non-null value. That holds as long as nothing else later sets score to null, which still needs a check wherever the leaderboard load writes it.

I'm keeping the field type as Long rather than switching to a primitive long. That would ripple into other places that assign to score, and the goal is readability only. The same cleanup spirit covers the empty switch in GameScreen and the redundant cast in GameView. A test should pin down that getPlayerScore returns 0 when not signed in, and 0 when signed in before any load.